The account, profile and settings actions, and the other composable and effect lambdas, implement a project-local two-argument function interface with an unclearly named `f` method. Compose and coroutine APIs expect the standard Kotlin two-argument function type. These lambdas should be that standard type so they can be passed straight to those APIs.

Today AccountActions implements s5.a_2 and s5.e_2. Its two-argument entry point is `f(scope, continuation)`, which simply returns `a()`. Kinds 5 and 6 are LaunchedEffect blocks, so whatever starts the effect calls this method with the effect's scope and continuation. Because s5.e_2 is a separate interface and not Kotlin's Function2, these objects cannot be handed to code that expects a real `Function2`. The same applies to the composable restart and content lambdas elsewhere in the project, and to the scroll delegate's `e(priority, block, continuation)` parameter.

I am replacing s5.e_2 with `Function2<Object, Object, Object>` and renaming `f` to `invoke`. The body stays the same, and so does the zero-argument s5.a_2 path. I am changing the interface itself rather than adding an adapter wrapper, because a wrapper would leave two parallel types in use. The header comment's mention of `f` also needs updating. This change has to be made across the project in the same pass, since any caller still invoking `f` on these objects will break. Those call sites still need a look. A test should confirm that kinds 5 and 6 still run through `invoke` when launched as an effect.